When the user is in a sub-index of the book and rotates the device, or the activity is otherwise recreated, the screen jumps back to the top-level index and drops its title. The user should stay on the same topic list, under the same title.

Right now onCreate prefers savedInstanceState over the intent extras, and only falls back to the top-level index when "docs" is missing. But nothing in this activity ever writes "docs" into the saved bundle. After recreation, savedInstanceState is non-null, so the intent extras are skipped entirely, "docs" is absent, and the user lands back at the root. The title is probably lost the same way. So the read path is already correct; only the write side is missing. Reading the intent extras again on recreation would not be enough, because that bundle is the one being bypassed.

I'll override onSaveInstanceState to put topics under "docs" with putParcelableArrayList, and the current getTitle() as a string under "title". Then I call super afterwards. This only works if topics is an ArrayList of Parcelable and the keys match what onCreate reads, so both need a check. A test should open a nested index, recreate the activity, and assert that the list and title are unchanged.